The permission sets we check and request (location, external storage, camera, phone book) are shared top-level arrays. Arrays in Kotlin are mutable, so any code that changes one of them changes what every other screen checks or asks for, which is a quiet source of bugs. Static analysis also flags this kind of mutable global. Each caller should get its own fresh copy of the permission set. The camera and gallery detection flows must keep checking and requesting exactly the same permissions as today. While we are at it, the back-stack flag on the base presenter should follow the usual "is" naming for booleans.

Right now `cameraPermissions`, `externalStoragePermission`, `locationPermissions` and `phoneBookPermissions` are top-level `val`s holding `arrayOf(...)`. In `ADetectFragment`, `detectWithCamera` and `detectWithGalleryImage` spread them into `EasyPermissions.hasPermissions` and `PermissionRequest.Builder`. The spread copies the array, so these call sites cannot change the shared instance. But the `val` only fixes the reference, not the contents. Any other caller that passes the array through directly, or writes to an index, would change it for the whole app. That is the real problem: one mutable array is shared globally.

I'm turning each of them into a function that builds a new array on every call: `getCameraPermissions()`, `getExternalStoragePermission()`, `getLocationPermissions()` and `getPhoneBookPermissions()`. I also thought about keeping them as immutable `List`s. However, EasyPermissions takes a vararg of `String`, so every call site would need `toTypedArray()`. A function that returns an array keeps the call sites almost unchanged: the spread just moves onto the call. Allocating a small array each time a permission is checked costs next to nothing. The contents stay exactly the same. The camera set still holds CAMERA together with WRITE_EXTERNAL_STORAGE, as its doc comment says, so the rationale dialogs and request codes keep behaving as before.

In this fragment I update the two imports and the four uses. Every other user of the old names, probably the location and phone-book flows, needs the same update, and I still need to search the project for them. In the same pass I'm renaming `restoredFromBackStack` on `ABasePresenter` to `isRestoredFromBackStack`, and `isRestored()` now reads it. Anything that sets the old name also has to be updated. A test should check that two calls return separate array instances with equal contents, and that changing one array does not affect the next call. It should also check that the camera and storage flows still ask for the same permission strings as before.